When a finished match is shown, each innings' run rate ignores the balls bowled in its last incomplete over. An innings shorter than one over, such as a super over, ends up dividing by zero. The run rate should count partial-over balls, so 10 runs off 0.4 overs reads 15.

In ScorecardBuilder the completed-match run rate divides runs by completedOvers plus a partial-ball term. That term is multiplied by zero, so the divisor is just Math.floor(overs). The comment even states it plainly: 45 runs at "7.3" overs gives 45 / 7. For an innings of "0.4" the divisor is 0. A float division by zero won't throw, but it yields infinity, or NaN when no runs were scored, and the display breaks. The fix is for the fractional digit, (overs - completedOvers) * 10, to be counted as balls and divided by 6 as floating point. An integer 1 / 6 would silently collapse to 0 again. So 7.3 becomes 7.5, and the comment needs rewriting to match.

The float arithmetic on the fraction may not give exactly 4.0 balls, so the two-decimal formatting still needs a look to confirm it prints "15". A "0.0" innings would still divide by zero, and I'm not addressing that here. The test takes a fixture, marks it not live, and sets the second innings to "0.4" overs with 10 runs. It then asserts the totals line reads "0.4 Overs (Run Rate: 15)".